The hair tab's group page builds its view model with a long hand-written setup that reaches for activity-level entry points. It should obtain its view model the standard Hilt way, with productId and groupName still reaching it. That keeps this screen consistent with the other screens and much easier to maintain.

Today MysteryLootBoxScreen is a ScreenContent. In Content it pulls the context, the lifecycle owner and the view-model store owner, then checks the store owner. Inside a remember it casts the lifecycle owner to HasDefaultViewModelProviderFactory and attaches a creation callback to the default extras with withCreationCallback. From there it goes through the activity and Hilt EntryPoints into InjectingViewModelFactory. That is a lot of plumbing just to get productId and groupName into the assisted factory. I want to replace it with hiltViewModel, typed on MysteryLootBoxViewModel and MysteryLootBoxViewModelFactory, calling factory.create(productId, groupName). The screen becomes a Voyager Screen, and events are handled through ObserveEvents.

In ActivityComponent, the activity keeps a map of view-model classes flagged true, grouped by job. MysteryLootBoxViewModel needs an entry there next to the others, with a comment tying it to the hair tab's group page. Without it, the activity-level Hilt resolution probably won't accept this view model. The assisted factory interface also needs to exist. One edge case stays the same: an already-stored instance keeps the ids it was first created with. A test should open the group page with a product and group and check that the view model receives exactly those values.